The voiceprint classes are named VoiceprintAuthenticator and VoiceprintAuthenticator2. The names read as if these were authenticators, but the classes are register command executors. The "2" also does not say that the class is the ASM 1.1 variant. The classes should be renamed so each name reflects what the class does and which version it serves. Everything that refers to them should follow, with behaviour unchanged.

VoiceprintFactory returns VoiceprintAuthenticator2 when ASM_VER_1_1 matches the upv, and VoiceprintAuthenticator otherwise. The class comments already call the second one a register executor, and it extends RegisterCmdExecuter. VoiceprintEnrollCallback holds a VoiceprintAuthenticator2 and goes through its static bridges accessProcessRegistration, accessNotifyResult and accessBuildResponse. It passes authenticator.callback and the rawData of the built response. I am renaming the classes to VoiceprintRegisterExecutor and VoiceprintRegisterExecutorV11, which match their role and version.

This is a pure rename, so the callback keeps exactly the same logic. On result 0 it runs the registration. On any other result it builds a response and notifies with the result and msg. Only the field type, the constructor parameter type and the static call qualifiers change. The field name `authenticator` could be renamed too, but I am leaving it as is to keep the change small. The files that must move in step are the two class files (renamed), VoiceprintFactory and VoiceprintResultHandler. I still need to search for any other references, such as other factories or reflection by name. A build check is the main test. A behavioural test could confirm that the factory returns the V11 executor for a 1.1 upv and the plain executor otherwise.